In KeepTest, the helper that reads the location text view is called `label`. The name doesn't say what it reads, and it could be mistaken for some other label on the screen. The test should read plainly as checking which city or province the keep screen currently shows. Behaviour stays the same.

KeepTest has a private helper, `label(keep)`, that finds the `mKeepLocTv` TextView on a KeepActivity and returns its text as a string. The `storedCityThenPickedProvince` test uses it twice. First it asserts that "深圳市" appears after the list settles on the two Shenzhen service centres. Then, after the switch dialog picks a province, it asserts "浙江省". The name `label` is generic and doesn't tell a reader that the text is the place the screen is currently filtered by. I'm renaming it to `shownPlace` so the assertions read as "the shown place is Shenzhen / Zhejiang".

This is a pure rename. The lookup by `R.id.mKeepLocTv`, the `!!` and the `toString()` stay exactly as they are, and the expected strings don't change. The helper is private, so the only call sites to update are those two assertions in this class, plus any other uses further down the file, which I should search for before finishing. No new test is needed. The existing test passing unchanged is enough to show that nothing broke.